When the app is opened with a request to open a legal task, such as from a notification carrying an OPEN_LEGAL_TASK request id, the id never gets to anything that can act on it. The slot on the app graph that MainActivity reads for this request holds what looks like an empty tagged placeholder, not a request router. Audio task requests are already routed. Legal task requests should be routed the same way, so that opening one lands the user on that task instead of being quietly dropped.

Today `AppGraph` exposes `tagHolder` typed as `TaggedHolder`, and `AppBootstrap` fills it with `new TaggedHolder(10)` under the name `emptyHolder`. In MainActivity, the code that handles the incoming request reads `appState4.tagHolder`. If it is non-null, it parses the request id and routes only canonical version-4, IETF-variant UUIDs. So the null check and the UUID filter already exist. What is missing is a receiver that can act on the id. From the variable name, `TaggedHolder(10)` is probably just a holder with no routing role, so a legal task id that passes the checks has nowhere useful to go.

The audio tasks' request router a little earlier in the bootstrap is an `AudioAssetStore`, and `AppGraph` already holds several fields of that type (`offlineFeatures`, `audioAssetStore`). The least disruptive fix is to give the legal tasks a router of the same kind: build an `AudioAssetStore(1)` in `AppBootstrap` and retype `tagHolder` to match. I could add a new router type just for legal tasks, but that duplicates something that already works for audio tasks. I keep the field name `tagHolder` so that MainActivity and any other readers keep compiling with only a type change. I add a comment at the construction site explaining that it is the legal tasks' router and that MainActivity feeds OPEN_LEGAL_TASK ids into it, because the field name no longer says so.

Everything else that touches this field has to follow. The constructor parameter of `AppGraph` changes type along with the field, and the bootstrap passes the new store into it. MainActivity's local `tagged` becomes an `AudioAssetStore`, and its `TaggedHolder` import goes away. Any other callers that construct `AppGraph` directly, such as test fixtures or other graph builders, probably pass a `TaggedHolder` today and will need a look. I also need to check what the argument `1` selects inside `AudioAssetStore`, so that this instance behaves as a router and does not collide with the audio tasks' instance.

Edge cases stay as they are in MainActivity. A null `tagHolder` still skips routing, and ids that are not canonical random UUIDs are still ignored. I need to confirm that the store copes with an id arriving before anything has registered interest in it. I also need to confirm that keeping legal and audio routing apart is really handled by separate instances, rather than by one shared store.

A test should start MainActivity with an OPEN_LEGAL_TASK request carrying a valid version-4 UUID and assert that the id reaches the graph's `tagHolder` store. A second case should send a malformed or non-v4 id and assert that nothing is routed. A check that an audio task request still reaches only the audio router would pin down that the two do not interfere.